The map screen's marker helper carries a name that reads as if it creates a new marker. It is called on every location fix and change, so the name misleads readers about what happens to the map. It should be named for what it does, with map behaviour unchanged.

In LocationCallback, a location whose provider is not the "no_location" sentinel becomes a LatLng. The callback passes it to the static AddPlaygroundMapFragment.showMarker and then calls moveCamera with zoom 15.0f. A LocationChanged state also goes through showMarker, but the camera never moves on that path, and other LocationState types are ignored. Because showMarker runs again on every change, it probably repositions one marker rather than adding another, so "show" describes it poorly. This fits a wider naming pass in the same screen: navigateTo becomes open, and onLocationClick becomes requestLocationPermission in AddPlaygroundClickAction.

I am renaming the helper to updateMarker outright rather than keeping the old name as an alias, because two names for one action would keep the confusion alive. Both call sites here change together, and I still need to check for other callers of showMarker in the project. Nothing else should change. A test should confirm three things. A real fix sets the marker and moves the camera to the same LatLng at 15.0f. A "no_location" fix never reaches this marker-and-camera step. A LocationChanged state updates the marker but leaves the camera where it was.